The test helper class for the phone emulator leaves too much boilerplate in the tests. Each test that waits out the stage or game-over countdown, or waits for a sprite to reappear, writes its own polling condition inline. Tests that need a paused game with one kind of enemy repeat the same setup. The field reader also quietly falls back to the superclass, which can hide a wrong field name. The tests should read as short, direct steps, and field lookups should fail when a name is wrong.

Today playGame starts a game, polls until the private "countdown" field goes below zero, then presses and releases UP to dismiss the stage message. That polling condition is copied in JobsTest, and so is a condition that polls until a sprite such as the player becomes visible. I'll split the countdown wait out of playGame into its own static helper that takes the GameCanvas. playGame then calls it before the UP press, so it behaves as before. I'll also add a small helper that waits on Sprite.isVisible, which means importing Sprite. I'm keeping these in Phone next to waitFor so that every test class shares them, rather than giving each test class private copies. The countdown helper also fits the game-over message, which is dismissed the same way.

In get, the fallback to getSuperclass().getDeclaredField hides mistakes. A misspelled name gets looked up on the parent class, and a field that is really inherited gets read without anyone noticing. I'll make the lookup read only the declared fields of the owner's own class, so NoSuchFieldException surfaces at once. Callers that rely on the superclass fallback will then break. The removed gameThread assertion in JobsTest probably read it through the fallback. Every remaining get call needs a look to confirm the field is declared on the runtime class. The rewritten tests should still pass: showingStage flips only after the countdown, and respawned sprites reappear at the expected positions.